When the browser engine is created, it is handed every IronFox toggle as an engine preference, keyed by the setting's name. The engine should only receive what it actually understands: JavaScript on or off, read once when the engine is made.

Right now `engineSettings()` builds a map from a list of property references, from `javascriptEnabled` through `geoProviderNetworkEnabled`, pairing each property's name with its current value. `Core` assigns that map to `settings.preferences` when it builds the `GeckoEngine`, and also sets `settings.javascriptEnabled` directly. The keys are Kotlin property names like `jitEnabled` or `spoofEnglish`. They are probably not preference names the engine recognises, so the map is at best ignored and at worst misleading.

I could map each toggle to a real engine preference name, but I don't have that mapping pinned down. So I'm removing the helper and the `preferences` assignment, and keeping only the direct `javascriptEnabled` setting. The toggle properties themselves stay, because they are still stored settings. I still need to check for other callers of `engineSettings()` and for imports that go unused once it's gone. The restart comment in `Core` still holds for JavaScript. A test should confirm that the engine picks up `javascriptEnabled` from the settings and gets no preferences map from them.